ReportLoader no longer builds against the reworked InvoiceManager and ReportChartUpdater. The demo-mode report should keep loading its sample invoices for the chosen range, and the finished chart data should still reach the UI thread, so the report screen works again in both modes.

Right now, in demo mode, ReportLoader asks InvoiceManager for invoices through getInvoicesBetween(start, end). The manager's API is being renamed across the project. ReportPieLoader, for example, now calls getSampleInvoices for the same demo path. So ReportLoader has to use getSampleInvoices(start, end) with the same arguments. The non-demo branch, which filters from the primary business's create time, stays as it is.

The second problem is the hand-off to the UI. ReportChartUpdater's constructor probably takes ArrayList parameters, while pieListC, pieListI, currencyCodes and lineDataList are probably held under a broader list type here. I could retype those locals, but they are built over a long stretch of code, so casting each one to ArrayList at the call is the smaller, contained fix. The casts are raw and unchecked, and they only hold if each of those lists really is an ArrayList at runtime, which I still need to confirm where they are created. A test should load a demo report and a real one, and check that the charts get their pie, total and line data with no ClassCastException.